WhiteSpaceManager still carries explicit casts on calls to the specification API whose results already have the right types. findDescendantsOfType is cast to LegendSpecification[], getExtensionChild to ExtensionSpecification, and values read from the extension specification to String. These casts are redundant and show up as compiler and IDE warnings. They also make the code look as though the API returns untyped results. The same cleanup is being done in the neighbouring agent and utility classes. The goal is code that relies on the typed signatures and compiles without the noise, with no change in behaviour.

The class repeats two patterns. In the legend-positioning code, which runs both when a legend is toggled and when the label legend is handled, it collects every LegendSpecification under the visualization with vdesc.findDescendantsOfType(LegendSpecification.class) and casts the result to LegendSpecification[]. In the label-frame code, both the lookup that resolves the frame type and getAssociatedLabelFrameIds, it takes labelFrame.getTop().getExtensionChild() and casts it to ExtensionSpecification. It then walks the keys and casts each extSpec.get(key) to String. The specification API is probably generic now: findDescendantsOfType returns an array of the requested class, getExtensionChild returns ExtensionSpecification, and the extension's get returns String. That would make every one of these casts redundant.

I'm removing those specific casts and leaving the rest alone. The raw Iterator and the (String) iter.next() cast on the keys stay, because the key type depends on how the iterator is obtained. That code needs a look before I change it. Adding generics to the ArrayList parameter is also outside this cleanup. Behaviour should not move. extSpecId.equals(frameId) still throws on a null extension value, exactly as it does today, so I keep the comment that documents that assumption. One edge case: if get were declared to return Object, dropping the String cast would fail to compile rather than fail at runtime. The build will catch that, but I still need to confirm the signature of get.

The other classes touched by this cleanup, FrameUtil, TitleTextAgent, BaseSelectAgent, ToggleDataUtil and BinElementAgent, get the same treatment wherever their calls are typed, except that BinElementAgent keeps its StatisticSpecification[] cast on findDescendantsOfType(BinStatisticSpecification.class). A test should pin down that toggling a legend still positions the remaining legends the same way. It should also check that title and footnote label frames are still matched to their extension keys, so getAssociatedLabelFrameIds returns the same ids for a FOOTNOTE frame as before.